The advanced player component carries single-use local variables and an unneeded cast in a few spots: reading the playback position, returning a config value, and refreshing the display. That clutter makes simple code harder to read. Tidy it up in line with the cleanup elsewhere, with no change in behaviour.

Right now the polling loop puts `getAPlayerAndroid()` in a local `player` just to call `GetPosition()` once. The config getter stores `GetConfig(配置ID)` in `m_config` only to return it. `刷新显示` casts `getView()` to `SurfaceView` just to call `invalidate()`. Each temporary is used exactly once, so folding it into a direct call keeps the same order of evaluation and the same result. This matches how the window classes are being simplified, where redundant casts and intermediate `impl` variables go away.

The cast is the only spot that needs real care. As far as I can tell, `invalidate()` belongs to `View`, so calling it on the result of `getView()` needs no cast. The only effect of dropping it is that a non-`SurfaceView` no longer throws a `ClassCastException`. The null guard in the config getter stays, so it still returns "" when there is no player. The note that `createView` must have run still applies, because a null view fails the same way either way. A test should check three things: the position in the bundle still matches what the player reports, the config getter still returns "" with no player and otherwise passes the value through, and a refresh still invalidates the view.